The diary picker listener only implements the project's own chip-checked interface, so it cannot be set directly on a Material ChipGroup on the symptom diary screen. Checking a chip should store the fever or yes/no answer on the view model without extra glue code.

DiaryPickerListener currently implements OnChipCheckedListener from app.chips, plus OnDateSetListener. ChipGroup's setter expects ChipGroup.OnCheckedChangeListener, so the listener cannot be attached to a chip group as it is. I could wrap it in a lambda at every call site, but the class already maps chip groups to answers by kind. The simpler fix is to have it implement the Material interface in place of the custom one and drop the app.chips import. The existing check-handling method probably already has the matching (ChipGroup, int) shape, but I still need to confirm that. The date side stays on OnDateSetListener.

DiaryValueObserver is the name the diary screen uses, so it becomes a ChipGroup listener that builds a DiaryPickerListener of the same kind and forwards each onCheckedChanged call to it. Its old role of routing observed LiveData values (close flag, entry date, name) has to move somewhere else, and those observers need a look. Any other users of OnChipCheckedListener also need checking. The class comment names 1 to 7 as yes/no kinds while the observer's comment says 1 to 8, and that should be reconciled. One edge case: in single-selection mode, clearing a chip may report checkedId as View.NO_ID, and the mapping should tolerate that. A test should check a chip in a ChipGroup wired this way and assert that the answer stored for kind 0 and for a yes/no kind matches the chip.